On the home screen, the recommendation floor starts a new recommendation request every time it is rebound before the first response comes back. Scrolling or refreshing early fires duplicate network calls. Until a response arrives, only one request should go out.

Right now, when `headerShown` is still false, the bind branch posts a `SizeHolder` with size 0 on the EventBus and then calls `loadFirstRecommendItem(context)`. The field comment says this plainly: until HomeDataCallback sets `headerShown`, every convert starts a new request. Each bind of the floor before a response means another in-flight call. That wastes requests, and probably lets responses come back in any order and get applied more than once.

I'll keep posting size 0 on every bind so the layout stays collapsed, and add a `requestStarted` boolean that gates `loadFirstRecommendItem`. I'm not reusing `headerShown` for this because it means "a response has arrived," not "a request is pending," and the header logic in the else branch depends on it. One edge case: if a request fails and HomeDataCallback never sets `headerShown`, nothing retries. I still need to check how the callback handles errors and whether it should reset the new flag. A test should bind the floor several times before any response and assert exactly one request goes out, with a size-0 post on each bind.